HomeActivity crashes while setting up the bottom navigation, and again when it shows the dialog that sets a confirm text color. Both places pass an empty string to Color.parseColor. The home screen must open without crashing, with readable gray and dark tab labels and a blue confirm button.

HomeActivity's bottom-nav setup calls setNormalTextColor and setSelectTextColor with Color.parseColor(""). The dialog path calls setConfirmTextColor the same way. Color.parseColor reads the string's first character, so an empty string throws StringIndexOutOfBoundsException. So the activity dies as soon as the tabs are configured, and the dialog dies just before dialog.show(). I am putting in concrete hex literals: #999999 for unselected tabs, #1A1A1A for the selected tab, and #1E88E5 for the confirm text. I could move these into color resources, but parseColor is already used inline here, so plain literals keep the fix small.

Other parseColor("") calls elsewhere in the project probably fail the same way and still need a grep. A test should launch HomeActivity and check that it reaches the bottom nav without an exception. It should also trigger that dialog and assert it shows with the expected confirm color.